A NitroTextView created in code with only a context does not reliably get the default type. It inherits whatever type another instance set last, so its styling depends on creation order. Every such view should start from the default type. Any stored text color must still win over the type's color.

The type lives in the public static field x, with 4 as the default, so every instance shares it. The context-only constructor calls applyStyle() without touching x. As a result, it styles the view with whatever type the last instance left behind. I'll set x back to 4 in that constructor before styling, and reword the field comment to match. Turning x into a per-instance field would be cleaner, but it is public and static, and other code probably reads or writes it. That is a broader change. I still need to check that the other constructors assign x from their attribute or argument before they style.

In applyStyle() I'll read textColor into a local before calling setNitroTextViewType(x). Applying the type probably writes to textColor along the way, for example through a setTextColor override. If it does, the later check would see the type's color instead of the stored one. The -2147483647 "no color" sentinel keeps its meaning.

A test should build one view with a non-default type, then a context-only view, and assert that the second has type 4. It should also confirm that a stored color survives applyStyle().